The partner add response handler is hard to read and maintain. Its Gson variable has the unclear type name b.e.b.p, parsing goes through a method called a, and the listener callback onPostAddExecute names an execution stage, not the event. Clear library names and an event-named callback are wanted here and in the sibling response listeners, with the same behaviour as today.

Today PartnerAddResponseListener clears loading on its owner, then takes the Gson instance from owner.getApp().getGson() into a variable typed b.e.b.p and calls gson.a to turn the response into a Partner. On success it passes null and the partner to owner.listener.onPostAddExecute. On a parse exception it builds an ErrorInfo and passes errorInfo with (Partner)null. If there is no listener it only logs "null callback var". The names b.e.b.p and a are unclear; declaring the variable as com.google.gson.Gson and calling fromJson says what happens, and renaming the callback to onPartnerPosted describes the event. I keep the (Partner)null cast, since the listener interface probably has overloads and the cast is what selects the Partner parameter.

The rename breaks compilation until the listener interface and every implementer are renamed too. The same Gson cleanup and callback renames apply to the update, list, fetch and action listeners, where the type tokens' b() also becomes getType(). A test should check that valid JSON reaches onPartnerPosted with a null error and the parsed partner, that bad JSON reaches it with an ErrorInfo and a null partner, and that loading is cleared on both paths.